The two-argument callback interface is named as if it were a suspend function, but most of its implementers are ordinary callbacks such as recomposition blocks, fold operations and the custom DNS change handler. The misleading name makes code like the settings screens harder to read and reason about. Give it an accurate name everywhere it is used, with no change in behaviour.

ServerSettingsAction keeps onCustomDnsChange as a SuspendFunction2 next to several Animator handlers, receives it through its constructor, and probably hands it on to showServerSettings. Few implementers of that interface are suspend lambdas. RecomposeBlock, ContentLambda and MultiSwitchFunction implement it directly, and ElementContext.fold takes it as a plain operation. CollectItemsLambda does extend SuspendBlockBase, but that is also true after the rename, because it just implements the interface as well. I could add a second, non-suspend interface and move some implementers to it. That would split one type into two, and wherever both kinds flow into the same parameter I would need adapters or casts. Renaming the interface to Callback2 keeps a single type and changes only the name.

Every reference has to move together. That means the fields and constructors in ServerSettingsAction, SettingsScreenAction and SettingsNavContent, the parameters of showDnsProviderSection, showServerSettings and showSettingsScreen, the implementers, and fold. Other files still need a look for leftover uses. The parameters named suspendFunction2 in SettingsComposables can keep their names for now. The main check is that everything compiles. A test should confirm that a custom DNS edit still reaches the handler on the server settings page.